The SDK-version cutoff that decides whether a match uses the compressed V3 game-room format is written as a bare 76 in several places. If those copies drift apart, the choice of manager and the room record written no longer agree. The cutoff should be defined in one place.

In RealTimeMultiplayerClient, when a MatchRoom exists, I pick GamePlayManagerV3 only if both the owner's and the joiner's getSdkVersion() are at least 76. Otherwise it falls through to the else branch. Separately, SDKRemoteDatabaseHelper writes either a compressed GameRoomV3 or a plain GameRoom, depending on whether the joiner's sdkVersion is at least 76. Both checks are really asking whether the peer supports gzip-compressed rooms. That intent is carried only by a magic number and a comment. Bumping one copy and forgetting the other would leave the two sides reading and writing different formats.

I'm adding a named constant, GZIP_SUPPORTED_VERSION, to SDKConstants and using it at every site. I'm not adding a helper method, because the two call sites differ: the client checks both players and the helper checks only the joiner. A shared constant removes the duplication without changing either condition. The comparison stays at or above the same value, so behaviour is unchanged. Other literal 76 uses probably exist and are worth a search. A test should show that version 76 exactly selects V3 and 75 does not.